Two problems with friends handling. Alias substitution returns only the alias and drops the rest of the message, so "hi Steve" comes back as "Stevie" instead of "hi Stevie". Friend checks also need to keep working in a menu with no world loaded.

Right now the core test expects Friends.applyAliases("hi Steve") to produce just "Stevie". That means the current behaviour throws away everything around the matched name and returns the alias alone. Any chat line or label built from it loses its context. I want applyAliases to replace the friend's name inside the text and keep the surrounding words, so "hi Steve" becomes "hi Stevie". The lookup should stay case-insensitive the way isFriend("steve") already is. I still need to check how it handles a name that appears inside a longer word, and whether several friends in one string each get their alias.

The second gap is isFriend when the game is in a menu. The test signals that state by setting opIAPDIWOAUIODUWUJDGui_2 on SkId_PrOtE_CtASIDSiAPOSDop_38958295834958346462343890482349_2 to null. What that field holds is unclear from its name. isFriend probably reads world or player state on the way to the friends list, so it likely fails or gives the wrong answer when that state is missing. Membership should depend only on the loaded list. After Friends.init() reads "Notch:N", isFriend("Notch") must return true with no world. The test should pin down both the full-sentence alias output and the no-world friend check.